The menu model, like the other Realm data models for feeds, settings, policy, EULA, parking and WSC, has no way to describe its own fields as a GraphQL query. So the API layer can't treat it as a generic data model it can ask for a full-field query. I want the menu model to produce a GraphQL query covering all of its fields, including nested menus and their items, just as its sibling models do.

Today DFEMenuModel only extends RealmObject and implements its Realm proxy interface. It exposes getters and setters for uid and a RealmList of Menu, but it has no knowledge of the shared API contract. The other models are gaining DFEBaseDataModel, so the menu model should implement it too, with queryAll and setInnerModelPrimaryKey. Rather than hand-write a query string that would drift from the fields, I build the query from the class itself. I serialize an instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql.

The catch is nesting. An empty RealmList serializes as an empty array, so the Menu and MenuItem fields would probably never show up. A private init therefore seeds one Menu and, inside it, one MenuItem, going through realmGet$menus and realmGet$items. I'm assuming those lists are non-null on a fresh unmanaged object; the field initialisers still need a look. There is no inner primary key to set, so setInnerModelPrimaryKey stays empty. A test should check that queryAll's output includes the uid, menus and item field names.